Shared null-to-default helpers for boxed numbers live inside the authorization feature's bonus-enter presentation package. That forces data mappers, view models, map views and models across the app to import from an unrelated UI screen. These helpers should come from the common extensions area instead.

Right now GiftCardMapper turns a nullable giftCard.sum into a number by calling unboxOrZero, imported from ru.melvilor.dmbonus.authorization.presentation.bonus.enter, and then divides by 100. The same import shows up in the loyalty balance and card mappers, LoyaltyCard, DmMapView, the courier address code and others. toLongOrZero likewise comes from the bonus.select presentation package. This is a coupling problem: a data-layer mapper should not depend on one authorization screen. ru.melvilor.dmbonus.ext already holds orZeroInt and similar helpers, so the null-to-zero conversion belongs there under the same orZero naming.

I switch the import to ru.melvilor.dmbonus.ext.orZero and call orZero on the sum. I also update every other call site the same way, including the moved toLongOrZero. orZero has to be defined in ext, or already exist there, for each boxed type in use: the Int or Long of sum and the Double of lat and lon. Which types sum and the other values have still needs a look. Behaviour should not change, so a null sum still yields 0 before the division by 100. A mapper test should pin down that a null sum maps to 0 and that a non-null sum is still divided by 100. Once nothing references the old helpers, I can delete them.